The interface that stores and observes per-category training page keys is named TrainingStore. That name says nothing about what it holds and reads like a general training repository. It should carry a name that states its real role as the page-key DAO. The behaviour and the existing accessor name stay as they are.

Today SkillcupDatabase declares an abstract trainingStore() that returns TrainingStore. PageKeysDaoImpl implements that interface, and the interface's own doc says it stores training category page keys. Two places that touch it already call it by its role: DaoModule's provideTrainingCategoryPageKeysDao, and the trainingCategoryPageKeyDao constructor parameter in TrainingCategoryRepository2. The factory even carries a comment apologising that the field name does not match the type. The type name is the odd one out, so I'm renaming the type and leaving the method and field names unchanged. That way the trainingStore() accessor, the provider and the field stay stable, and only the type reference in each place moves.

The rename has to reach every place that names the type. That means the abstract accessor and import here, and in SkillcupDatabase_Impl the field, the override and the _typeConvertersMap key. It also covers the DaoModule return type, the repository constructor, ProgressDaoFactory4, and TrainingCategoryRepositoryFactory, whose stale comment should be trimmed. DaoModule notes that changing a provider's return type moves the binding to a new key, so every injection site of the old type needs to be checked. A test should pin down that the injected repository still receives the same PageKeysDaoImpl instance.